In TopicTest, two tests each seed a post by another user in topic tribe1 with the same dozen lines of setup: commentOnAPostOfATopic and likingAPostThatIsGoneMeanwhileKeepsTheScreen. Both create an author in the backend store, create a topic entry for that author, and put both under the store lock. Only the mobile number, user name and post text differ. The duplication hides what each test is actually about and makes the next topic test likely to copy it again. The tests should read as intent, for example "a post by cook2132 saying Rice and beans", and behave exactly as before.

Today each test builds the fixture by hand. It makes a new Store.Topic, then inside synchronized (s.store) it creates a Store.User with a fresh nextId, mobile and userName, and puts it into users. Next it gives the topic its own nextId, tribeCode "tribe1", the author's userId and the content, and puts it into topics. Later the test needs the returned topic t, probably for its id, so whatever replaces this has to hand the topic back.

I'll pull this into a private static helper in the test class that takes the DiaryServer, mobile, user name and content and returns the Store.Topic. The tribe code stays fixed at "tribe1". It has to match what openFirstTopic opens, and I'll say so in the helper's comment so nobody parameterises it by accident. I considered a small builder or moving this into the shared AppRun or backend helpers. But only this class seeds topics, and the neighbouring test classes being tidied the same way keep their helpers local, like MedalTest's sign-in seeding and DiaryPageTest's follow picker. A local static method is enough and matches them.

Things to keep exact. The whole setup stays under one synchronized block on s.store, so the two inserts happen atomically with respect to the app's backend threads. The call order of nextId stays the same (author first, then topic), so the ids match what the tests got before. Construction of the Topic object can sit outside the lock, as it does now. Each call site passes its own values unchanged ("13700012132"/"cook2132"/"Rice and beans" and "13700012135"/"cook2135"/"Soup of the day"), and the signed-in users stay distinct from the authors. No new tests are needed. The existing two should pass unchanged, which shows the refactor kept the same behaviour.